In the pager adapter for the mock-exam list, the rule that maps a tab position to its subject ID is written out twice in getItem. One copy serves the requested tab and a near-identical copy serves tabs that are filled in earlier. The two copies can drift apart, and then tabs would get inconsistent subject IDs. There should be one definition of the mapping. Every tab's subject ID must stay exactly as it is today.

Right now getItem first works out subjectId for the requested position inline. Position 0 gives 0. The last tab gives -1 when activity.hasOtherSubjects is set. Any other position gives subjectList.get(position - 1).getRank(). The while loop then appends fragments until pageFragments has an entry at the requested position. Each appended fragment uses the inline subjectId when its index equals position, and subjectIdAt(index) otherwise. subjectIdAt holds the same three-way rule, so the inline block is a duplicate and the ternary is only there to choose between two equal answers. I want to drop the inline computation and always call subjectIdAt(activity.pageFragments.size()). I also want to move the explanatory comment, including the Chinese note about tab 0, onto that helper and rename its parameter to position, since that is what it really takes.

One edge case is why the subject ID is computed per appended index at all. Each appended fragment has to get the ID for its own tab, not the requested one. Going through the helper keeps that true for every append. Behaviour must not change. A test should check that when getItem is called on a high position with an empty list, it builds fragments with IDs 0, then the ranks of subjectList in order, then -1 on the last tab when hasOtherSubjects is true. It should also check that repeated calls return the same cached fragment.